Two problems with audio downloads. First, a download request that is turned down (empty key, no current cache map, or no connection) still raises the download notification and counts as an active download. Nothing ever finishes it, so the service can stay in the foreground and the notification never clears. Second, a finished download with autoplay requested can start playback a second time. Only downloads that actually start should be counted and notified, and each finished download should autoplay at most once.

In `downloadFile`, after the early "already pending" return, the code builds the notification, increments `activeDownloads` and calls `startForeground` before any validation. The checks for a null map, an empty key, missing connectivity and an already-downloaded file come after that and return without undoing anything. The completion path probably decrements the counter and leaves the foreground state only when a download actually finishes, so each refused request leaks one count and keeps the notification up. I could decrement the counter on each early return, but that repeats bookkeeping on every exit. It is simpler to move the notification, the increment and `startForeground` down to just before `startService(download)`, once every check has passed. The doc comment should then say that only a started download is counted.

The second problem is in the completion handling that builds an update intent carrying `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. It may copy every extra from the incoming intent, and that includes the AUTOPLAY flag. Its handler, probably `AudioCacheUpdater`, echoes those extras in its broadcast. If the key is tracked in the current map, the download has already been autoplayed earlier in this handler, so the echoed flag can trigger playback again. I will set AUTOPLAY explicitly on the update intent: true only when the original asked for it and `currentMap.isTracked(key)` is false. It has to be set whether or not the extras are copied. I still need to check that `currentMap` cannot be null at that point.

Tests should cover these cases. A refused request leaves `activeDownloads` unchanged and posts no foreground notification, and so does a file already on disk. A started download increments the count once. A finished download for a key tracked in the current map autoplays exactly once, while one for a map that is not current still autoplays through the update broadcast.